The request-completion handler in GenieReporter switches on bare running-state numbers (2 for connection failure, 4 for success). Readers can't tell what they mean, and they can drift from what HTTPRequestThread reports. The handler should name the states and keep its current behaviour.

Right now onHTTPRequestDone reads the thread's running state. If getReturnedData() is null, it forces the code to 2, and only case 4 reads a byte from the stream, sending any exception to analytics. The comments say "state 2" and "state 4" with nothing tying those numbers to what the thread reports. The other listeners, GenieUtilsHttpListener and LoadingScreen, are moving to HTTPRequestThread's named states in the same effort, so GenieReporter should match. I'll replace 2 with HTTPRequestThread.kCONNECTION_FAILED and 4 with HTTPRequestThread.kOK, and update the comments to match.

Using the thread's constants rather than a local alias keeps one source of truth. The constants must be compile-time values for the switch label to work. Behaviour must not change: a null stream still never reaches the readByte() branch. A test should check that a null stream with any state never reads, and that kOK with data reads exactly one byte.